The mine tab tests cover the user's name and the password reset, but nothing checks that a newer app version is actually offered. The upgrade prompt should appear when the main screen opens, and again from the version row in the settings. It should show the "发现了新版本" heading and the release notes. Without a test, a regression in the upgrade flow would go unnoticed. Also, any version published on the test backend must not leak into other tests, which expect their main screens to see only the seeded version.

Today the mine tab test class has two kinds of coverage. It checks that the logged-in user is shown, and it walks from the settings row into the password reset. That walk uses `open(...)` and `waitUntil(...)` against the backend rule. It casts the tab's context with a fully qualified `android.app.Activity`. There is no coverage of the version check, even though the app probably asks the backend for the newest version in two places: when the main screen starts, and when the user taps the settings' version row `ll_verson`. The class's doc comment also describes only the name and the password reset, so I'll extend it to mention the upgrade offer.

To exercise the version check, the backend has to know about a newer version. I'll seed one through `BackendRule.server().add("sys/appVersions", ...)` with the following fields:
- a fixed id "1999"
- the appCode `msop_assistant_android`
- version 2 and versionText "1.1"
- upgradeStyle 1
- a distinctive intro "新增订单记录"
- an empty upgradeUrl, so no real download is implied

The upgrade flow probably wants write access to external storage before it shows anything. So I'll grant `WRITE_EXTERNAL_STORAGE` on the application's shadow, rather than rely on a permission dialog the test can't answer.

To confirm the offer, I'll look at the latest Robolectric dialog. It must exist, be showing, and contain both the "发现了新版本" heading and the seeded intro text. Checking the intro matters because it proves the dialog reflects the seeded record and not some generic prompt. I'll put that check in a small helper, `offered()`, built on the existing `shows` helper applied to the dialog window's decor view.

The start-up prompt and the settings prompt need to be told apart. I'll keep a reference to the first dialog, dismiss it, open the settings from `ll_setting`, and tap the version row. Then I'll wait until the latest dialog is a different instance that also offers the version. Without the identity comparison, the still-recorded start-up dialog could satisfy the wait by mistake. Dismissing it first also keeps `isShowing()` meaningful.

Cleanup is the main edge case. The seeded version lives on the shared test backend, so other tests' main screens would start seeing an upgrade dialog that they don't expect. I'll wrap the body in try/finally. The finally block posts to `biz/sys/v1/appVersions/delete` with the id in a `TreeMap`, through `backend.send` and `HttpRequest.Method.POST`, and a comment there explains why. Using a fixed id makes the delete exact.

Finally, the imports. I'll add `Manifest`, `Activity`, `Dialog`, `HttpRequest`, `ShadowDialog` and `TreeMap`. While I'm there, I'll tidy the existing `(android.app.Activity)` cast in the password-reset test to use the imported `Activity`. The test should pin down three things: the offer appears at start, it appears again from the settings row as a separate dialog, and its content matches the seeded release notes.